The settings screen's agreement handling doesn't hang together. The fragment passes a product record into the view model's cancel call, but that call expects an agreement record. The agreement list is also typed as holding possibly-null entries, and the cancel result uses a different model from the rest of the API layer. The query, the list the screen gets back, and the cancel call should all use the same agreement models, with non-null entries, so cancelling a signed agreement works end to end.

Right now `SettingViewModel.getAgreementInfo` builds an `AgreementRequest` from the user name parsed as a long and hands `complete` a `List<AgreementInfo?>`. `unAgreementPay` takes an `AgreementInfo` and reports through a `UnAgreementResult`. The fragment's `payUnAgreement`, though, receives a `ProductInfo` and forwards it to `unAgreementPay`, so the types disagree. The doc comment says the cancel request is built from the id, type and sign time of one agreement returned by `getAgreementInfo`, and a product record is not that. I want the view model's request, list element and cancel result to use the Alipay agreement models that `apiService` probably deals in, and I want the fragment to pass the same agreement type through. I'm making the list elements non-null because an entry the user can tap to cancel should not be nullable. If the API can really send back nulls, that needs checking where the response is parsed, rather than making every caller handle them.

Behaviour should otherwise stay as it is. The offline path still shows a toast and hands a `ConnectException` to `error` without making a request. A non-numeric or empty user name still throws `NumberFormatException` before the request, and `error` is not called. Other callers of these models, and the `apiService` method signatures, need a look so they line up. A test should pin down two things: `complete` receives the agreement list unchanged, and a cancel built from one listed agreement carries that agreement's id, type and sign time.